The billing history screen class is due to be renamed, and the name it goes by is changing. Code that refers to the screen by type, such as the billing history presenter, its factory, the fragment and the members injector, still uses the old name. All of it needs to follow the rename so the project builds.

BillingHistoryPresenter keeps a final reference to the screen as its impl field. It takes that reference in its constructor, and the nested BillingHistoryPresenterFactory.create passes it straight through. Both signatures name the screen type BillingHistoryScreen. Once the screen class is renamed to ScbBillingHistoryScreen, that type no longer exists, so this presenter stops compiling. The screen's own createView calls presenterFactory.create(bus, this, opco), which also needs the factory to accept the new type.

The fix is to retype the field, the constructor parameter and the factory parameter. I won't bring in an interface or widen the type, because the presenter calls the screen's concrete methods and the rename isn't meant to change any behaviour. The fragment and the members injector get the same retyping. The screen's injection call moves to a generic inject(this), so the app component probably needs a matching overload; I still need to check that. A test should build the presenter through the factory with a mocked ScbBillingHistoryScreen and confirm its callbacks still reach that screen.